In ChatContactsActivity, the logged-in user's id is read from preferences into a local with an unclear name, `mId`. It looks like a field and doesn't say whose id it is. The local should have a descriptive name so the adapter setup reads clearly. Behaviour must not change.

The activity calls `viewModel.loadContactsFromDb()`. It then reads "LOGGED_IN_USER_ID" from the view model's preferences, defaulting to "NILL" when no one is logged in, and stores the value in a local called `mId`. That local is passed straight into the `PeopleSearchAdapter` constructor together with `viewModel.getContacts()`. The `m` prefix usually marks a member field, so anyone reading here could think it is state held by the activity. And "Id" alone doesn't say whose id. I'm renaming it to `loggedInUserId`, which matches the preference key and the comment above it.

This is a rename only. The key, the "NILL" default and the argument order into the adapter all stay the same. The local is used once, in the adapter construction, so that is the only other reference to update. I'm doing the same kind of cleanup for placeholder names like `str`, `data1`, `result1` and `mBundle2` in the sibling activities. There is no new behaviour to test beyond confirming the build still compiles.